In OCRHelper.init, the credentials read from the manifest meta-data keys OCR_SECRETID and OCR_SECRETKEY are held in variables named appId and appKey. Those names do not match what the values are, which misleads anyone reading or maintaining the OCR setup. The variable names should reflect the secret ID and secret key, and behavior must not change.

Right now init() reads OCR_SECRETID into appId and OCR_SECRETKEY into appKey. It returns early if either value is empty according to TextUtils.isEmpty. Otherwise it passes both values to OcrSDKConfig.newBuilder, along with null, the BusinessCardOCR type, a 180000 ms auto timeout and OCR_DETECT_AUTO_MANUAL mode. The names suggest an app ID/key pair, but the meta-data keys describe a secret ID and a secret key. That mismatch invites confusion, for example someone putting the wrong manifest value in place.

I'll rename the two locals to secretId and secretKey and update every use inside the method: the emptiness check and the builder call. The keys, the check order, the early return and the builder arguments stay exactly as they are. This is the whole fix because the variables are method-local, so no other file needs to change. A test, if any, should confirm that init still skips configuration when either meta-data value is empty and still builds the config when both are present.